A loaded media item does not record which signed-in account loaded it. Code that holds only the media, such as the download-setting prompt reached from it, cannot find the user session it needs to build an authenticated request. Media should carry that session.

MediaInfo holds per-media state such as productState and checkoutSession, and it exposes getters like getCheckoutSession, but it keeps no reference to the UserSession it was loaded under. The new request that saves the account's download setting needs a UserSession to build its ApiRequestBuilder. Callers that start from a MediaInfo therefore have nothing to pass in. I plan to add a public session field with a getSession accessor next to getCheckoutSession. I am not making it a final field built in place like checkoutSession, because the session belongs to the app and is not per-media. A loader sets it, and it stays null until one does.

That null is the edge case. Callers must handle a null session rather than assume one, and the loaders that build MediaInfo still need a look so I can make sure they assign it. A test should show that getSession returns null on a fresh MediaInfo and returns the assigned session after a loader sets it.